The push messaging service cannot be built because the fallback branch, used when a notification has no specific target, calls TaskStackBuilder methods under unclear one-letter names. Tapping such a notification should open the splash screen with its proper parent back stack.

In the fallback branch of PushMessagingService, I build an Intent for SplashScreenActivity and put it on a TaskStackBuilder. The builder comes from TaskStackBuilder.a(this) and the intent goes in through stackBuilder.a(resultIntent). Neither name is one I can rely on from the TaskStackBuilder API. They probably do not resolve, which blocks compilation, and their meaning is unclear either way. The neighbouring calls, addParentStack and getPendingIntent, already use the normal names, so only these two are out of line.

I swap them for TaskStackBuilder.create(this) and stackBuilder.addNextIntent(resultIntent). The order stays as it is: parent stack first, then the result intent, then a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I don't restructure the branch or drop the back stack, because the parent-stack navigation is what this branch exists to provide. Other files likely have the same kind of unclear calls and still need a look. A test should check that a notification without a target produces a content intent that opens SplashScreenActivity on top of its declared parent stack.